In the route details screen, tapping a collapsed route segment should expand it and redraw the list of steps. Today the tab's click handler cannot be relied on: it leans on unclearly named helpers and an unchecked read of the expansion state.

The listener treats a tag of 10000 as the rule row. For any other row, when ruleMark is 2 and the segment at index is not yet expanded, it marks that segment expanded in routeInfo.segmentExpanded. It then calls RouteInformation.access$800 and access$900. Those names are unclear; from the context, they probably clear the route view and rebuild it. The read of segmentExpanded.get(index) goes straight into a boolean, which only works if the list is typed. The list is probably raw, so the value needs an explicit Boolean cast.

I'll make the rebuild explicit: clear routeContainer, reset needsRebuild to false, then call buildStepViews. Resetting the flag before the build probably keeps the build from queuing a second one. This only works if those three members are reachable from this class, which still needs a look in RouteInformation. A null entry in the list would throw on unboxing, and index must stay in range, as the comment warns. A test should check that clicking a collapsed segment flips its flag and rebuilds the views exactly once. It should also check that an already expanded segment, or a tag of 10000, changes nothing.